Several custom views in the common module, including the real-name registration banner, the title bar, the countdown text view, the report-reason grid and the date wheel picker, look up their styles, drawables, colours, strings, dimensions and styleable attributes through the hand-kept AppRes holder. They should use the module's build-generated resource class directly instead. Resource names would then be checked at compile time, editors could jump to the real resource, and no parallel table would need updating whenever a resource is added or renamed. Each view should look and behave exactly as it does now.

RealNameRegistrationView builds its themed context from AppRes.StyleRes.RealNameRegistrationView in all three constructors. In initViews it loads icon_top_hint and icon_right_stress through AppRes.DrawableRes, and the four banner colours through AppRes.ColorRes. It sets the zhengzaichaxun placeholder through AppRes.StringRes and then calls loadUserInfo(false). In the callback, a null user shows shimingdengjixinxichucuo. A rejected user and a user who has not submitted identity auth show realname_not_passed and realname_not_complete, with the reject colours and both icons. When showRegistering is true, the registering case shows realname_registing with the registering colours. logError shows the same error string as the null-user case. None of that logic needs to change. Only the way each identifier is reached changes.

The problem is the indirection. AppRes groups ids into nested classes such as StyleRes, DrawableRes, ColorRes, StringRes, DimenRes and StyleableRes. It is a second table that someone has to keep in step with the resource files. The generated R class of com.ixsavex.common already holds every one of these ids, under the same names, in R.style, R.drawable, R.color, R.string, R.dimen and R.styleable. Pointing the views straight at R removes the mirror and lets the build flag a missing or misspelled resource. I am not keeping AppRes as a thin alias, and I am not regenerating it, because either choice keeps the duplication this work is meant to remove.

R fields in a library module are probably not final constants. That is fine for every call I am touching, since they are all plain method arguments: ContextThemeWrapper, ContextCompat.getDrawable and getColor, getString, setText, setBackgroundResource, and getDimensionPixelOffset or getDimensionPixelSize. I still have to check the rest of the module for switch cases or annotation values that use these ids. Those would break without final constants.

The names must match the resource files exactly, including the odd spelling realname_registing. That entry is a rename of the access path only, not a chance to fix the name. TitleBar needs one more check. R.styleable.TitleBar is the attribute array that obtainStyledAttributes takes. TitleBar_titleName, TitleBar_subTitleName, TitleBar_titleRightIcon, TitleBar_backButtonIcon, TitleBar_isMarginStateBar and TitleBar_hasBackButton are indexes into that array. They have to come from the same generated class so the indexes line up with the declared attributes.

The same swap, in both the import and every reference, applies to TitleBar, CountDownTextView (shouzhongxinhuoqu, colorPrimary, gray_999), AccuseReasonGridView (the HotCityItem style, the two item_hot_city backgrounds, colorPrimary and gray_999) and TimeSelectWheelView (dp_50, text_size_title_subhead, gray_ddd, app_text_color, gray_eee). There are probably more classes with the AppRes import that I still have to search for. After no references remain, AppRes itself can probably go, but I need to confirm nothing outside the module uses it first.

The build is the first guard, because any name that does not exist in R fails to compile. Beyond that, a test should inflate RealNameRegistrationView and check that the placeholder text equals the string for R.string.zhengzaichaxun. It should also check that a rejected user yields the realname_not_passed text with the reject text and background colours, and that a registering user with showRegistering set yields realname_registing. For TitleBar, a test should inflate it from XML with titleName and hasBackButton set and check that both are applied. That proves the styleable indexes still resolve correctly.